In LineBuffer.step(), the two locals that hold the clamped fling speed have misleading names. The one used on the vertical axis is called test3, and the one used on the horizontal axis is called vertical. Anyone reading the scroll code is likely to mix up the two axes. Give each variable a name that matches its axis, and keep the scrolling behaviour exactly as it is.

step() has two parallel fling branches. One works on the vertical axis. It sums MainCanvas.pointerY against the pointer history in this.buffer, clamps the result to 10, -10 or 0 depending on whether the sum is above 10 or below -10, and stores it in test3. The horizontal branch does the same thing with MainCanvas.pointerX and stores the clamped value in a variable named vertical. Both branches then set pendingShift to the negated value times 100. The names are the only problem: test3 says nothing, and vertical is actually wrong, because it holds the horizontal fling. That is easy to misread when comparing the two blocks.

I'll rename test3 to verticalFling and vertical to horizontalFling, both in their declarations and at each use. That way the name describes the value instead of the branch around it. I considered merging the two blocks into one helper, but they use different pointer coordinates and different surrounding state, and this is meant to be a readability fix, not a restructure. test2 stays as it is for now, since nothing here shows what it is used for. Both variables are method-local, so nothing outside step() depends on their names. Behaviour does not change, so a test only needs to show that pendingShift still comes out as ±1000 or 0 for the same pointer histories.